Ack-received entries on the ESL timeline show the wrong number. They should record the signal strength of the acknowledgement, but today they carry the transmission group of the first parsed response info. That makes the ack history misleading for anyone reading it to judge link quality. The entries should instead carry that response info's count as the strength. At the same time, label and command code should use the single, consistent barcode accessor name now used across the project, in place of the oddly numbered one.

The tracker behaves like this today. Both trackRequest and trackResponse return early for broadcast barcodes. A LINK request first ensures a persistent properties record exists, then updates the last link time. For any response type other than ROAMING, trackResponse stores the last update time, with success meaning the response is not roaming. It then calls recordTransmittedFrames. That method walks all frames of the underlying PLFT request. For each non-null frame that requested an ack and has the error flag set, it parses the response infos and calls timelineService.addAckReceived with peekHead().getTrxGroup(). The trx group identifies a transmission group, not a strength, so the timeline ends up storing the wrong quantity. The fix is to pass peekHead().getCount() and to update the comment so it says the count is used as the strength.

The same pass is where I rename the label's barcode accessor from getBarcode4 to the plain getBarcode name. The command classes are moving the same way: getEslBarcode becomes getBarcode, commonServices becomes services, and setGenerator becomes setDataGenerator. Every call site here has to follow that rename, including the broadcast checks, the link-time and update-time calls, and createNewIfNotAlreadyExisting. Other callers of the old label accessor probably exist in code I am not touching here, and they still need a look so the build stays consistent. The early returns, the ROAMING exclusion and the success flag keep their current behaviour.

A test should pin down four things. A frame with ack requested and the error flag produces addAckReceived with the first response info's count, not its trx group. Frames lacking either condition add nothing. A broadcast barcode causes no persistent-property or timeline calls. A ROAMING-type response skips the update-time call but still records frames.